The memories timeline screen and the timeline view it hosts no longer build together. The fragment and the custom timeline view both refer to the same binding class, even though each inflates its own layout. The memory-to-timeline mapping also fails to compile, and some timeline imports point at the wrong package. Please make the timeline feature compile again, with each piece bound to its own layout, and leave the behaviour on screen unchanged.

Right now `MemoriesTimelineFragment` binds its root view with `TimelineFragmentBinding`, and `TimelineView` builds a `TimelineFragmentBinding` by hand from views it finds in `R.layout.view_timeline`. These are two different layouts, so one binding type cannot serve both. The fragment's layout is `R.layout.fragment_memori...`, which is where `detailsBottomSheet` lives. The fix is to give each its own binding: the fragment binds its fragment layout, and the view builds a binding named after `view_timeline`. The `projects3` imports in `TimelineView` also need the `app.` prefix so they resolve.

The mapping from `DayMemoriesTimeline` to `TimelineMemory` passes named arguments. That only works if `TimelineMemory` is a Kotlin class with matching parameter names. It is probably declared in Java, or its parameter names differ, so I switch to positional arguments in the same order: id, type, start, end, color, icon URL, fallback URL, status. The order has to match the constructor exactly. Id, start and end look easy to mix up, and so do the two icon URLs, so that order is what I will check. The `dayOffset` subtraction and the spam-to-`IGNORED` / otherwise-`UNLINKED` status logic stay the same.

On the `TimelineView` side, Java callers probably need direct field access. So `views`, `scrollX`, `scrollY`, `entryMinHeight` and `nonOverlapSize` become `@JvmField`, and `views` is no longer private. I still need to check the other files that use these names. A test should inflate the fragment and check that the details bottom sheet starts hidden. It should also check that a spam memory maps to `IGNORED` with correctly offset start and end times.